The goods-list fragments, including the nine-nine category list, use lifecycle hooks and flags whose names differ from fragment to fragment. Their page-statistics and scroll-position calls, such as g.d(), g.b(...) and layoutManager.m(), are unreadable. Because the base fragment calls hooks by fixed names, a fragment with mismatched names may never inflate its view, set up its presenter or lazy-load, and its page-start and page-end statistics may never be paired. Every fragment should follow one shared lifecycle contract and use readable, named calls for statistics and list position, so that loading and analytics behave the same on every tab.

Today this fragment builds its view in inflateView, wires the RecyclerView in initViews, creates its presenter in createPresenter and guards lazyLoad with isVisibleToUser && isViewCreated. Statistics go through g.b(...) on page start and g.d() on page end, next to the Baidu StatService calls. When data is already present, the saved scroll position comes from layoutManager.m(). It is unclear what g and m mean at the call site, and the hook names do not match what the base fragment drives.

The base fragment I am writing calls a fixed set of hooks. onCreate calls initPresenter, onCreateView calls initRootView, and onActivityCreated calls initView and initData. Visibility changes from setUserVisibleHint and onHiddenChanged reach onVisible, lazyLoad and onInvisible, and the flags they use are isVisibleToUser, isPrepared and isPageStarted. A subclass that overrides inflateView or createPresenter under the old names is never called. rootView stays null, or presenter stays null and lazyLoad dereferences it. So the rename is the fix, not just cosmetic. Other fragments need the same treatment: IndexPersonalFragment, for example, uses inflateLayout, initListeners, loadData and isUserVisible. NineNineListFragment extends BaseChildFragment rather than the base directly, and I still need to check that BaseChildFragment exposes the same hook names and the isPrepared flag.

I keep the overrides and change their names instead of adding adapter methods in the base class that forward old names to new. Forwarders would leave two vocabularies alive, and @Override on each renamed method makes the compiler catch any fragment I miss. I also keep the order inside initView: set isPrepared = true, then call lazyLoad(). The guard needs both flags, so a tab that is not yet visible does nothing there and loads later from changeVisibility. For statistics I swap the unclear g.b/g.d calls for StatAgent.onPageStart and StatAgent.onPageEnd from the stat SDK's agent package. The argument stays logTag plus "_categoryTag=" plus categoryTag, so each category still counts as its own page, matching StatService. For scroll position I use findFirstVisibleItemPosition() on the GridLayoutManager, which says what it returns.

For edge cases: categoryTag defaults to "" and initRootView only replaces it when the "category_tag" argument is non-empty, so the field comment needs to name the new hook. In the base class, onInvisible runs only while isPageStarted is true, and the flag is cleared afterwards. That keeps each onPageEnd paired with an earlier onPageStart. lazyLoad is called from initView on first creation and again from changeVisibility whenever the view exists and the page becomes visible. When the adapter is already set, it only passes the first visible position to the presenter and sends no new request, so repeated visibility toggles do not reload.

The other list fragments need the same import swap and renames. One of them, IndexTodayNewsArrivalFragment, also switches its top view to IndexTodayNewsFragment.getViewCutLine(). I should search the project for leftover references to g., .m(), isViewCreated, isUserVisible and the old hook names.

A test should check that lazyLoad requests data only when both isVisibleToUser and isPrepared are true. It should check that the presenter exists before initView runs and that rootView is non-null after onCreateView. It should check that hiding a started page fires exactly one onPageEnd for each onPageStart, with the category-specific page name. Finally, returning to a tab with data should pass the first visible item position instead of resetting to 1.